Opening a saved draft in the editor does not bring up its clips. SdkEntry.onEditDraft hands a draft to the editor, but the editor builds its timeline only from media paths passed directly in the intent. A draft therefore opens empty instead of on the videos the user saved. When a draft is opened, the editor should show one scene per clip of the draft, in order, with the total duration matching those clips. Resuming a draft is the point of saving one, so today the feature is broken.

Right now VideoEditActivity reads its media list from the EXTRA_MEDIA_PATHS string ArrayList extra. It builds one Scene per path, and treats a missing list as empty. A draft launched through SdkEntry.onEditDraft probably arrives with only a draft id, under EXTRA_DRAFT_ID. Nothing in onCreate looks that id up, so the editor comes up with no scenes. The draft store, b_2.f(), already keeps ShortVideoInfoImp objects. I can fetch the draft by id with i() and take its getMediaPaths().

I'll do the lookup right after reading the plain paths and before the scene-building loop. If a draft is found, its paths replace whatever came in the extra, and the existing loop, along with its null guard, stays as it is. Putting the draft's paths in before the loop keeps one code path for building scenes, so I don't need a second draft-specific builder. When the extra is absent, the lookup uses 0 as the default id. That should return null from the store, so a normal editMedia launch behaves as it does today. That depends on 0 never being a valid draft id, which I still need to check in the store. I also want to confirm that onEditDraft really puts the id under EXTRA_DRAFT_ID and not the paths themselves.

The test should go through the real entry point. It saves a two-clip draft (30 and 60, from TestClips) into the store, calls SdkEntry.onEditDraft with request code 102, and captures the started intent. It then launches the editor from that intent. The checks are that there are two scenes, that the second scene's media path is the second clip, and that the duration is 3000. That pins down both the order and that every clip is loaded.